Visibility calls across the app pass raw integers: 8 for hidden, 0 for shown. The route history group in RouteChooseCallback is one example. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants and behave exactly as they do now.

In RouteChooseCallback the history group is hidden when linkedList is empty and shown otherwise. It does this by calling groupRouteHistory.setVisibility(8) or setVisibility(0). A comment sits above the calls to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals mean nothing on their own. Swapping in View.GONE and View.VISIBLE keeps the values identical and makes the branch self-describing. The file does not import android.view.View yet, so I need to add that import.

The same raw-literal pattern runs through other classes, including the text watchers, the compass activities and several adapters. I am converting them in the same pass so the codebase stays consistent. Some of them, such as CommonTargetTextWatcher and GeoTrackerHistoryAdapter, also need the View import. Because the constants equal the old literals, behaviour cannot change. A test only needs to confirm that an empty history list hides the group and a non-empty list shows it.